On a live album's course list, tapping a course does nothing. The courses in those lists carry no type of their own, so the tap handlers on the album page and on the not-paid fragment never recognise them as live. Tapping a course in a live album should open the video player or the live room, the same as a course whose type says "live".

Today AlbumCourseActivity.openCourse checks only course.getType() for "live". A course from a live album's list has an empty type, so it falls through to the audio path, or to nothing. AlbumCourseNoPayFragment goes further: it switches directly on getType(), and its comment already warns that the value must be non-null. The album itself knows what it is through albumData.getAlbumFlag(). So when a course's type is empty, I fall back to the album's flag. Where a course has its own type, that type still wins. I keep the fallback at these two dispatch points rather than patching the beans as they are parsed, which would mean touching the loading code, possibly in more than one place. In the activity I also guard against a null albumData. In the fragment I wrap the flag in String.valueOf, so a null flag becomes "null" and lands in no case instead of throwing.

For the test, I open album "9001" and load five rows. It should pin down that the first title reads "第1课 Greetings", that the third row shows fl_lock because it is paid, and that tapping the first row starts VideoPlayActivity. Tests run one after another, and ClickUtils keeps a static lastClickTime that each new test's clock starts behind, so its fast-click guard would swallow the tap. I reset that field to 0 in enableClicks, both here and in AudioPlayActivityTest.